Tapping the contact-support icon in app settings on a device with no email app should tell the user there is no email client, instead of opening an empty system chooser or doing nothing. Nothing pins this behaviour today, so a later change could quietly break it. It needs to be checked under realistic device conditions, where the system chooser exists even though no email app does.

The settings screen already has tests built on openSettings() and Robolectric, and the contact-support icon (R.id.contact_support_icon) presumably builds an email intent, probably wrapped in a chooser. The trap is that the chooser intent itself always resolves on a real device because Android ships ChooserActivity. If the code checks whether the chooser resolves rather than the email intent, it will launch an empty chooser and never show R.string.no_email_clients. I still need to confirm which intent the production code checks. By default Robolectric resolves nothing and doesn't enforce resolution, so a naive test would pass for the wrong reason or miss the problem entirely.

So the test has to reproduce the device faithfully. Through ShadowPackageManager I register the "android" ChooserActivity component and give it an ACTION_CHOOSER filter with CATEGORY_DEFAULT, so that only the chooser resolves. I also turn on checkActivities(true) on the application shadow, so an unresolvable start throws the way it would on a device instead of being silently recorded. After clicking the icon, I assert that ShadowToast's latest text equals the no_email_clients string from resources, not a hardcoded literal. That pins the toast's wording and the fact that the email intent, not the chooser, decides it. This needs new imports for ComponentName, IntentFilter, ShadowPackageManager and ShadowToast. No production file needs editing unless this test exposes the bug.